After a car is returned successfully, the control-car presenter passes the success result to the view through the car-switch error callback. The screen therefore handles a good return as if a switch configuration had failed. The presenter class also declares the data-view interface where it should declare the presenter interface. The contract needs a clear way to deliver the return-car result message to the view, so screens can react to a successful return correctly.

Right now ControlCarContract's data view has no callback for the outcome of a return. Both return paths in the presenter handle "RETURN_SUCCESS" by showing "还车成功" and then calling showCarSwitchError with the same string. One path shows it as a message and the other as a toast. Any view that reacts to switch errors will misread a successful return. I want a dedicated view method that takes the result message, declared next to showCheckReportError. Reusing showCarSwitchError with a flag would keep the misleading name and make the view branch on the string. Both RETURN_SUCCESS branches have to switch to the new method. The failure branches, such as NO_LOCATION_FOUND and LOCATION_NOT_MATCH, keep their toasts. Every class that implements the data view has to add the method, and I still need to find them all. The presenter also claims to implement ControlCarDataView while it extends BasePresenter typed on that view, so I am correcting it to implement ControlCarPresenter.

In the model section there is an undocumented unlockCar(carNo, callback) sitting right before the documented unlock method. It probably duplicates that method, so I am dropping it. I still need to check its callers and the model implementation first. A test should pin down that on RETURN_SUCCESS the view receives the new callback with that message and never showCarSwitchError, in both return paths.